Saving the preview of a page in a built-in starter book (one whose page image comes from a bundled zip such as the tour) can crash the app when that page's image cannot be read, for example when the entry is missing from the zip. A single unreadable image should not take the app down. Saving the preview should finish quietly, leaving the preview blank or skipped, and the notepad should keep working.

An InitialNotebookPage gets its picture from an InitialImageFile, which reads a named entry out of an AssetBookZipFile. savePreview probably opens and decodes that entry, then draws or scales the result into a preview bitmap. When the entry does not exist, the stream or the decoded bitmap probably comes back null, or an IOException is thrown, and nothing along that path handles it. I would rather guard inside the page's preview-saving code than in every caller, because that method is where the image is read, and any later caller gets the same protection. The edge cases are an entry that is missing, an entry that exists but will not decode, and a zip asset that cannot be opened at all. In each of these the preview step should simply do nothing, or write nothing useful, instead of throwing. I still need to check whether other readers of InitialImageFile hit the same null.

The test belongs with the existing initial-book notepad tests. It builds an InitialImageFile pointing at "missing.png" inside "tour.zip", wraps it in an InitialNotebookPage for a new Notebook("Tour", new Date()) at page 1, and calls savePreview with the application context. The test passes if no exception escapes. It needs Context, Date, AssetBookZipFile, InitialImageFile and InitialNotebookPage imported. I'm not pinning down what the preview contains, since that choice is left to the fix.